The metrics for the three retrying GET calls in the backup/restore service client (restore point packages, package backups and restore points) are wrong. Each failed attempt that is going to be retried still closes the profiling and records a failure, so one logical call can produce several metric entries. A call that fails once and then succeeds can also be reported with the earlier failure state. We want exactly one metric per call: success if any attempt succeeds, failure only when the last attempt fails.

Each of these methods loops from 1 to numTries around mRequestHandler.get, and the finally block calls serviceMetricsHelper.stopProfiling(result, exceptionToLog) unconditionally. That finally runs on every pass: on a successful return, on a thrown exception, and on a caught failure that leads to another try. The catch block probably sets result to false and fills exceptionToLog before deciding whether to retry or rethrow. Two problems follow. First, every retried failure ends the profiling again, so one call emits several stops. Second, result and exceptionToLog are never reset between passes, so a later successful attempt still carries the false result and the old exception into stopProfiling.

I want to fix this inside the loop rather than restructure the methods. At the top of each try I set result back to true and clear exceptionToLog, so each attempt starts clean. The finally stays where it is but only calls stopProfiling when result is true or when i equals numTries. That gives one success entry when an attempt returns, and one failure entry when the final attempt fails and the exception propagates. Moving the stop outside the loop would not work as cleanly, because the success path returns from inside the try and the last failure rethrows, so the finally is still the one place both paths reach.

The same edit goes into all three methods so they behave alike. Tests should mock the request handler to fail once and then succeed, and check that stopProfiling runs exactly once with true and a null exception. They should also check that failing every attempt gives exactly one call with false and the last exception, and that an immediate success gives one success call.